The sleep timer's minute and hour pickers show their current value in the default NumberPicker text size and color, not in the timer's own size and secondary text color. The shown value should match the sleep timer's styling so the screen looks consistent.

HDNumberPicker restyles its inner EditText by overriding the single-argument addView(View). NumberPicker inflates that EditText into itself, though, and that path adds the child with layout params. So the styling branch probably never runs, and the value keeps the default look. Every addView overload ends in addView(View, int, ViewGroup.LayoutParams), so I override that one instead and keep the same check that only styles the EditText child. That covers inflation and any direct call. Overriding each overload one by one would be fragile and could style the child twice. I update the doc comment to explain why this overload is the right hook.

In SleepTimerActivityTest, the test opens the screen and finds the EditText among the children of npSleepMin. It then checks two things. The text size must equal the pixel size of R.dimen.textSizePickerSleepTimer, and the current text color must equal R.color.textColorSecondary. Together these pin down that the styling really reaches the shown value.